The trigger entry confirmation box no longer matches the shared confirmation row composables: its calls to the order summary, price and time-in-force rows use parameter names and arguments those rows no longer take, so it does not build. Its preview also builds its own sample order with hard-coded bid, ask and price. Bring the box in line with the current row signatures and have the preview use the shared sample trigger entry data, so previews stay consistent and the screen compiles again.

Today TriggerEntryBox passes OrderRow an empty orderSummaryTestTag, calls PriceRow with data, shouldPriceTextWrap, priceValueText, priceEffectLabelText and accessibilityDescription, and calls TifRow with timeInForce. The shared rows have since moved to other names: PriceRow wants priceDescription, hidePriceDetailsSection and lastInfo, bidInfo and askInfo; TifRow wants tifDescription; OrderRow takes just the summary. The bracket confirmation preview is getting the same kind of renaming, so this is one pass across the confirmation views. I keep the call sites thin rather than adding adapters or wrappers: the box only forwards its TriggerEntryData fields.

The mapping needs care. The empty tag for OrderRow goes away, which probably means the row now has no tag parameter or defaults it; I should confirm that. The price row here was asking for wrapping text and passed blank strings; I pass hidePriceDetailsSection as true with blank last, bid and ask info, on the assumption that hiding the details section keeps those blanks off screen — that needs a check against PriceRow, since the new flag may not mean the same as the old one. TifRow keeps its title and value test tags. For the preview, I replace the inline ConfirmationOrderSummary, PriceRowData and TradeDetails sample with the sample data on TriggerEntryData, and trim the doc comment that listed specific sample prices. Checks should confirm the light and dark previews render and the tif tags still resolve in UI tests.